The registration screen's captcha and verification-code flows can leave the UI hanging or crash. If the server returns a 200 without a data object, the image-code check dies on a null bean. If a response body is not valid JSON, the observer never hears anything back. Also, the resend countdown keeps running after the screen is closed. The screen should always get a result, and should stop its timer when it goes away.

In RegierViewModel the image-code callback parses the data field with Gson and then calls bean.getImgVerify() right away. When data is absent, Gson returns null and that call throws. Both request callbacks catch JSONException and only print the stack trace, so mImageCode or mMutableLiveData never receives a value and the observer keeps waiting. The countdown observer's onSubscribe ignores its Disposable, so nothing can stop the timer once the ViewModel is cleared. For the null bean I'll fall back to an empty ImageCodeBean. That treats a missing data object the same as an empty imgVerify, so needImg is false and a success still gets posted.

In each catch block I'll post Resource.error(e), following the existing failure path. The image-code path uses the update method its LiveData already uses elsewhere, and the other path uses postValue. The hint and isOldUser stay untouched on error. For the countdown I'll store the Disposable in mDisposableMap under "getCode". I'm assuming the base class's onCleared disposes that map, which still needs a look. The same fixes apply to the login, forgot-password and pay-password ViewModels. Tests should cover a 200 with no data giving needImg false, malformed JSON giving an error Resource on each LiveData, and the timer being disposed after onCleared.